Each UI test that needs the sample schedule repeats the same setup: write it to a temp file, open it a second time through its own ProjectImporter, and sometimes push that copy into the frame by hand. The tests should share one setup and check the project the frame itself loaded.

Today TaskTableTest, GanttTimelineTest, DetailPanelTest and TransactionPanelTest each create a temp file, call SampleSchedule.writeMspdi, and parse it with their own ProjectImporter before calling TestFrames.open. The table and Gantt tests then set SPVFrame.configData to that copy and call dataLoaded themselves. So the file is parsed twice, and those assertions run against an object the test injected rather than the one the frame opened. TestFrames.open already waits until the file is shown. So I give TestFrames a helper that takes a temp-file prefix, writes the sample to a file deleted on exit, and opens it. Callers then read SPVFrame.getConfigData() and getCurrentConfig() instead of building their own project. I don't keep a separate import, because that is the duplication I am removing.

The table and Gantt tests also each define a private date(month, day, hour) that copies SampleSchedule.date. That method is package-private, so I make it public and drop the copies. Afterwards some imports go unused: File, Date, GregorianCalendar in the table test, and sometimes SampleSchedule. TransactionPanelTest still reassigns configData inside invokeAndWait, which is probably harmless now but is worth a look. The existing assertions (row values, bar bounds, dates) must still pass against the project the frame itself loaded. That is what shows the frame loads the sample correctly on its own.